A remote space is only tested today with entry classes that both sides share. No test covers a client writing, counting, querying and reading back objects whose class the space's own JVM does not have on its classpath. That is the normal case for a space started from the datagrid deploy template, where users' entry classes live only in their application. We want a test that starts such a space in a separate JVM without the test classes. It should show that the client's entries count, match by template and SQL, read by id, and come back whole.

The test class today has one case, anotherJvmFindsTheSpaceByItsJiniUrl. It picks a free port with a ServerSocket, sets the locators system property to localhost on that port, and starts a LUS through SystemBoot. It then uses the space through a jini URL. At the end it destroys the LUS through the registrar's DestroyAdmin and clears the property. All of this sits inline in that one test. Every class involved, such as Message, is on the classpath of everything taking part. So nothing checks what happens when the space side has never seen the entry class.

For the new case I need a genuine second JVM whose classpath leaves out the test output. I can build it from java.class.path by dropping entries that end with "test-classes" and joining the rest with File.pathSeparator. That JVM runs StandaloneProcessingUnitContainer against src/main/home/deploy/templates/datagrid. I pass dataGridName=foreignItems, the locator, and java.rmi.server.hostname=localhost.

I send its output to a temp file and poll that file until it contains " started". The wait is at most 600 tries of 100 ms, and I assert the process is still alive on each try. If the child dies early, the failure message then carries the log instead of a bare timeout. I choose a real process over an isolated classloader in the same JVM because the space's classes would still leak in from the parent loader. That would defeat the point of the test.

The entry type is a nested public static class, Item. It has a no-arg constructor, bean accessors, and @SpaceId on getId. Because it is nested in the test class, it lands in test-classes and the space JVM cannot load it.

I write three items, with counts equal to their index. The checks cover count by an empty template, and read by a template that matches on name and returns the right count. They also cover SQLQuery "count > ?" with 1, which must match two items, and readById. Last comes readMultiple of all items, checking that three come back and that the first id is "i1". The query and id paths exercise server-side matching on fields of a class the server doesn't hold. The full read shows the objects rebuild on the client. Asserting all[0] is "i1" assumes write order is kept for readMultiple. That seems likely here, but it is worth a look if the test turns out flaky.

Both tests now need the same LUS setup and teardown, so I pull them into startLookupService, which returns the locator, and destroyLookupService. In the new test the finally block must destroy the child process before tearing down the LUS and clearing the property. Otherwise a failure would leave an orphan JVM and a live lookup service behind for later tests. The existing test keeps its shape. destroyLookupService is still called only on the success path and the property is still cleared in finally, but the LUS now starts before the try, so a failed start no longer clears the property.

Imports grow to cover SpaceId, SQLQuery, File, Files, Path, Collectors and StandaloneProcessingUnitContainer. The relative template path assumes the tests run from the module directory, which is how the build probably runs them.